The search results dialog never releases its database cursor, so each time it is opened and dismissed a cursor is leaked. Its view-creation method also calls the wrong superclass lifecycle method. The dialog should clean up after itself and follow the normal fragment lifecycle.

In onCreateView the dialog calls super.onCreate(savedInstanceState) rather than super.onCreateView. That runs the fragment's creation logic a second time, inside view creation, and skips whatever the base VworkDialogFragment does when it builds its view. The fix is to pass inflater, container and savedInstanceState through to super.onCreateView. Nothing else in the method needs to change: the layout inflation, the "Search Results" title and the empty-view wiring stay as they are.

The fragment keeps a cursor in mCursor, and nothing in this class ever closes it. I'll override onDestroy to close mCursor when it is non-null, set it to null, and then call super.onDestroy. The null check covers a dialog that is destroyed before any cursor was assigned. I also need to check whether the list adapter or a loader owns that cursor, because closing it twice or while the adapter still uses it would be wrong. A test should open and dismiss the dialog and assert that the cursor ends up closed.